The generated binding classes, OverlayAlphaBinding among them, call mapBindings on a project-local helper class, binding.ViewBindingBase, instead of the AndroidX data binding library. They should rely on the standard AndroidX ViewDataBinding, so the bindings follow the library the rest of the app uses and no private copy has to be kept in step with it.

Today the public OverlayAlphaBinding(View root) constructor builds its bindings array through ViewBindingBase.mapBindings(root, 4, sViewsWithIds) and hands it to the private constructor. Its comment says the count of 4 must stay one more than the highest slot, 3. The class depends on binding.ViewBindingBase only for that static call. Every sibling binding does the same thing, including LockScreenBinding, PermissionsBinding, AboutBinding and RelockTimeBinding, so I'll switch them all together. That way nothing is left importing the old helper.

The smallest fix is to import androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments. I'll keep the count 4 and sViewsWithIds as they are, so the slot layout doesn't change. I should check that the AndroidX mapBindings signature takes the same (View, int, SparseIntArray) arguments. I also need to confirm it returns Object[] as the private constructor expects, and see whether the old helper can be deleted. A test should inflate the overlay layout and check that each slot from 0 to 3 resolves to the expected view and nothing is null.